On the online list screen, the filter sheet marks the wrong option. After I pick 只看女生 and the list reloads, reopening the filter shows the check mark under the "all" option instead of 只看女生, and 只看女生's mark never appears. Users can't tell which filter is active. The wanted outcome is that picking 只看女生 reloads the list from its first page, and reopening the sheet marks 只看女生 and hides the mark on the "all" option. This behaviour should be covered by a test.

In PopFilterBinding the screen refers to the check marks by condition names: conditionAllMark, conditionZeroMark and conditionOneMark. conditionAllMark is the mark for the default condition "2", which is optionTwo (只看女生). Today it is bound to checkAll, the same view as conditionZeroMark. So both condition "2" and condition "0" light checkAll, and checkTwo is never shown. That matches the symptom exactly.

The smallest correct fix is to bind conditionAllMark to checkTwo and reword the comment so it spells out which condition maps to which option and view. I could instead rename these fields and update the screen's call sites. That spreads the change for no gain, because the names already describe conditions rather than views, and only the wiring is wrong. The other marks, conditionZeroMark to checkAll and conditionOneMark to checkOne, look right as they are. I still need to check that the screen hides the other marks when it shows one, so that checkAll ends up gone and not just joined by checkTwo.

The test should pin both halves of the behaviour. It seeds seven users, signs in, opens OnLineActivity and waits for "Ada" on the first page. It then asserts that a row is shorter than the list, so the list is really laid out. Next it taps header_select, chooses optionTwo in the dialog, and waits for Sm/meet/getMeetList to be hit a second time. After settling, "Ada" must still show, meaning the reload started from the first page and did not page on. Reopening the sheet must show checkTwo visible and checkAll gone. Whether the screen resets its page index on a filter change probably holds already, but this test will tell.